Several places in the chat UI code cast values to types they already have. Examples are casting the result of queryUser to YYUser, or casting a View to View. These casts add noise and draw "redundant cast" warnings. The wanted outcome is the same behaviour with those pointless casts gone, so the code reads cleanly and lint output stays useful.

In ChatAdapter's constructor, userEntity is set by casting the result of YYIMChatManager.getInstance().queryUser(...) to YYUser. The resend click listener also casts its View parameter v back to View before calling setVisibility. The View cast is plainly a no-op, since v is already a View. The YYUser cast is redundant only if queryUser is declared to return YYUser, or a subtype that userEntity accepts. I still need to check that declaration before dropping the cast, because otherwise the change would fail to compile rather than change behaviour. The sibling image pager code has the same pattern: findViewById results are cast to View before setVisibility or setOnTouchListener.

I'm not touching the casts that do real work, like the cast to TextView used for setText. Removing only the redundant casts changes no runtime behaviour, so the null check on userEntity and the loadUser fallback stay as they are. There is nothing new to test. A clean compile and fewer redundant-cast warnings are the check.